Adding a session to the phone calendar from the My Schedule list always shows "Event added to calendar", even when the calendar refuses the insert, for example when calendar write permission is denied. The session's id still ends up stored as added, so the app treats it as added when no calendar entry exists. When the insert fails, the user should see that it could not be added, and the session should not be remembered as added. Pressing the button again later, once permission is granted, should then add it normally.

Right now addTocalender1 in MyscheduleApater builds the event values and calls insert on the content resolver, but ignores the result. It catches every exception and drops it. The click listener cannot tell success from failure, so it always shows the success toast and calls notifyDataSetChanged. By that point the item's id has probably already been put into datacalender and saved through preferencesUtil. A refused insert, whether a null result or a SecurityException without permission, therefore leaves the app out of step with the real calendar.

I am making addTocalender1 return a Boolean. It returns true only when insert gives back a non-null row, and false from the catch block. The sibling adapters and ScheduleDetails get the same treatment so the behaviour matches everywhere. In the listener, a false result means the id comes out of datacalender again and the list is saved again through saveEventDateCalender. Then the failure toast "Event could not be added to calendar" is shown, and the listener returns early, skipping the success toast and notifyDataSetChanged. I could move the bookkeeping after the insert instead, but undoing it on failure keeps the existing flow intact. datacalender is nullable, so I remove from it with a safe call.

A test should deny WRITE_CALENDAR and click the calendar button. It should then check three things: the latest toast is the failure text, no calendar row exists, and the id is not kept as added. It should then grant the permission, click again, and see the success toast. That proves nothing stale was left behind by the first attempt.